Importing measurement data with a group row misses group columns. When a cell earlier in the group row is blank, the last group column is never checked or collected, so its data is left out of the import. This happens in both import paths that read the group row. Every filled column from index 2 to the last filled cell should be validated and imported.

Separately, the change-analysis record written when an analysis starts a new history can carry the wrong record type. It should always store the analysis type that was determined for that run.

In both group-row blocks, the loop runs `col` from 2 while `col < groupMap.size()`. The existing comment says this bound assumes column keys run contiguously from 0. The reader drops blank cells, so a row with a blank in column 0 or 1 has fewer map entries than its highest column index, and the loop stops before the last group column. That column is then neither checked for empty or duplicate names nor added to `columnIndexesList`, so the later numeric format check and the data read skip it. I'll bound the loop by `Collections.max(groupMap.keySet())` inclusive in both places. That follows the real column positions rather than counting entries. Gaps inside the group range still land on a null value, and the existing `IMPORT_MEASURE_GROUP_EMPTY` error reports them, which is what the rule that group names must be non-empty wants. `Collections.max` throws on an empty key set. I expect the group row to always have at least its label cells at this point, but I still need to confirm how `groupIndex` is found.

The second problem is in `saveChangeAnalysisRecord`. It copies `analysisInfoEntity` into the record and takes `setRecordType` from `analysisInfoEntity.getCurrentAnalysisType()`. The type that was just determined lives on the `analysisInfo` passed in, so the record should read it from there. The async service sets `currentAnalysisType` on `analysisInfo` right after `determineAnalysisType`. I'll move that call so it happens only inside the `newHistory` branch, just before `saveChangeAnalysisRecord`. Then the field is only set on the path that records it. Whether anything else read the field on the other paths still needs a look.

Other callers of `saveChangeAnalysisRecord`, if there are any, need checking to make sure they set `currentAnalysisType` on the argument first. Otherwise the record type would come out null.

Tests should import a workbook whose group row has a blank early cell and a filled last column, and assert that the last column is validated and imported. A second case with a blank in the middle of the group range should still raise the group-empty error. For analysis runs, a test should check that the change record's type matches the determined analysis type when a new history starts.